The generated Thrift struct classes, UserInfo among them, track which optional primitive fields are set through the `__isset_bitfield`. They read and write that bitfield with calls to `do_.a_2.f` and `do_.a_2.c`. Those names are unclear and tell a reader nothing about what they do. The bit test and bit set should go through the standard Thrift bit helpers that these classes would normally use, so the code reads plainly and matches what other Thrift-based code expects. The behavior of the `isSet…` and `set…IsSet` methods must stay exactly the same.

In UserInfo, each optional int field has a pair of accessors: authExpireSecs, warningSecs, lockoutSecs and dumpSecs. `isSetX()` returns `do_.a_2.f(__isset_bitfield, __X_ISSET_ID)`. `setXIsSet(value)` assigns `__isset_bitfield = do_.a_2.c(__isset_bitfield, __X_ISSET_ID, value)`. From how they are used, `f` tests a bit at an index and `c` sets or clears that bit depending on a boolean. They are probably equivalent to Thrift's `EncodingUtils.testBit` and `EncodingUtils.setBit`, but the names hide that. Anyone reading or maintaining these classes has to chase down an unclear helper to learn something that is a plain bit test.

The fix is to call `org.apache.thrift.EncodingUtils.testBit` and `EncodingUtils.setBit` directly. The class already imports `org.apache.thrift.TBaseHelper`, so depending on the Thrift runtime is nothing new. I could rename the methods on `do_.a_2` instead, but that keeps a private copy of library code. The standard helpers also make these classes match what stock Thrift output looks like. The argument order is the same: bitfield, index, then the boolean for set. So each call maps one-to-one.

The risk is that `do_.a_2.f` or `do_.a_2.c` might differ subtly from the `EncodingUtils` versions. They might work on a different width, or treat the index differently. I still need to check that `a_2`'s overloads take and return the same type as `__isset_bitfield`, whether that is byte, short, int or long. `EncodingUtils` has overloads for each, and Java will choose the one that matches the field's type. If `a_2`'s methods are plain shift-and-mask helpers, the swap is exact. The `__X_ISSET_ID` constants stay untouched, so bit positions do not move.

The same swap has to happen in every other struct that uses this pattern. That includes UserOrder, Source, MessagesResult, MessageResult, JobFilter, GetArgs, NotificationTarget, JobRoleRestriction, JobRoleFilter, NotificationResponse, and probably more. Some of those pass a literal `0` instead of a named constant, or go through `this.__isset_bitfield`. Those calls convert the same way. Each file needs the `EncodingUtils` import. Once no callers remain, `do_.a_2` may become dead, but I should search for other uses, such as in read/write or other bit-handling paths, before touching it.

A test should pin down that, for each of the four fields, `isSetX()` starts false on a fresh instance. Calling `setXIsSet(true)` should make it true. Setting one field's flag must leave the others unchanged, and `setXIsSet(false)` should clear only that bit. A round trip through copy construction, `equals`, or serialization after setting a mix of flags would also confirm that the set-ness of each field is kept.